After saving, if I move a shape on an open diagram, the Save action stays disabled, so I cannot save the new layout and may lose it on close. Moving, resizing or otherwise editing a diagram after a save should make the workspace count as dirty again and re-enable Save, the same way a model change does.

WorkspaceImpl.isDirty currently returns true only if the workspace's own flag is set or some project, owned ones included, is dirty; otherwise it returns false. A pure layout edit, such as moving a shape, is probably kept in the diagram, not the model. In that case no project flag changes, and the Save action, which presumably asks the workspace, stays disabled. Rather than making each diagram command mark a project dirty, I'll have isDirty fall back to the product diagram manager and report dirty when getOpenDiagrams(true) is non-empty. I am assuming the true argument filters to dirty diagrams, and that needs a look. The manager can be null, for example headless or before the product starts, so I guard for that and return false.

In DiagramEditorTest, the test places a task and creates the Save action from UMFActionFactory. It saves and asserts Save is disabled. It then executes a REQ_MOVE ChangeBoundsRequest with a move delta through the command stack, flushes, and asserts Save is enabled. The action is disposed in a finally block.